When the proxy is enabled ("S") for the FTP/SFTP transfers and the proxy configuration has a host but no port, the connection fails before it ever reaches the proxy. A port should be optional: with only a host configured, the transfer should go through the proxy on its default port. When a port is set, it should keep being used as it is today.

In three places in FTPIxvovelUtils, the proxy setup reads the host from configuracion.getHost(). It turns configuracion.getPuerto() into an Integer, or into null when no port is configured, and then always calls new ProxyHTTP(proxy_host, proxy_port). The two-argument constructor probably takes a primitive int. That would mean a null proxy_port is unboxed and throws a NullPointerException. The code already expects a missing port, since it computes null on purpose, but it never handles that case. The fix is to call the host-only ProxyHTTP(proxy_host) constructor when proxy_port is null, so the proxy class applies its own default port. The two-argument call stays for the case where a port exists. I prefer this to hard-coding a fallback port number here, because the library already knows its own default.

The three call sites are copies of the same block, so each one needs the same conditional. The user and password handling after construction applies to the proxy in either branch. One edge case is left as it was: a port value that is present but empty or not numeric still fails inside Integer.valueOf. A test should build the proxy from a configuration with a host and no port and check that no exception occurs. It should also check that a configuration with an explicit port still passes that port on.